Several export paths each carry their own private helper for closing an output stream and its writable container after a failure. The copies differ slightly: some skip nulls, some log at debug, most swallow silently. Cleanup after a failed export should behave the same everywhere and come from one shared place, so fixes don't need repeating in each component.

In this director, when the PMML or StatXML export throws, the catch block calls a private `closeQuietly` on each `Tuple2<WritableContainer, OutputStream>`. It closes the stream (`_2()`) and then the container (`_1()`), ignoring any exception, before throwing `ACException` with `XML_EXPORT_ERROR`. `ChaidComponent`, `TSUtils`, `ParseRegularIterativeExecutionDirector`, `StemdpExecutionDirector`, `STCIterativeExecutionDirector` and `SDPOutput` all hand-roll the same thing. `ADMMDirector` and STC already call `IOUtils.close`, so the shared utility is the obvious home, rather than a new helper or a base class. I'll pass the stream first and the container second so the close order stays the same, and delete each private copy and its call sites together.

I still need to check `IOUtils.close`. It must accept a `WritableContainer` alongside streams, keep going when one close throws, and tolerate nulls, since TSUtils and STC skipped null items. `ChaidComponent` currently logs close failures at debug, so I'll check whether `IOUtils.close` logs. A test should force the stream's close to throw and confirm the container is still closed, the original `ACException` code is kept, and no container reaches the output list.